The meeting accept use case no longer compiles. It still points at the old event repository and at the old packages for the Rx error helper and the app state manager. It should build against the current programs repository and the relocated helper packages, and accepting a meeting should behave as it did before.

MeetingActionUseCase takes an EventRepository and imports onErrorReturnValue from rx and AppStateManager from state. Those references are out of date. The repository it needs is now ProgramsRepository, the Rx extension now lives under app.rx, and the state manager lives under appstate. Nearby code in the meeting area is moving in the same direction: BookedMeeting now parses dates with dateparsing.parse and has a new BookedMeetingStatus. I only retarget the constructor parameter type and the three imports. I keep the parameter name eventsRepository so the body of accept doesn't change. Renaming it would be tidier, but it would touch more code for no change in behaviour.

Some things still need checking. ProgramsRepository probably has to expose the same accept-meeting call that accept uses with AcceptMeetingMutation, and it should have a compatible return type. Every place that builds this use case, most likely a DI module, has to pass the new repository. A test should pin down that accepting emits the updated BookedMeeting. It should also cover the error path that onErrorReturnValue handles, including UnknownHostException, so that path still returns a fallback value and doesn't break the stream.